The login error handler in LoginPresenterImpl compares the server error code against a bare literal, 4101, to detect an unregistered phone number, and casts an exception it has already type-checked. Replace the magic number with the project's shared named result code, and drop the needless cast.

In the error callback of the login request, the code checks `it is HttpException`, then still copies `it` into a local `e` through an explicit cast. Kotlin's smart cast already types `it` as HttpException inside that branch, so the cast adds nothing. The real problem is the literal 4101 used to spot an unregistered account. Its meaning lives only in the comment beside it, and it can drift from the code the rest of the app uses. I'll compare against `Constants.Result.ACCOUNT_NO_REGISTER` from com.common and add that import. I still need to confirm that constant holds 4101, or the branch changes meaning.

The behaviour should stay the same. An unregistered number calls `noRegister` and returns early from the error lambda passed to `getResultForActivity`. Other HttpExceptions go to `showErrMsg` with `errMsg`. Non-HTTP errors show `getLocalizedMessage()`. A test should pin down that an HttpException with the unregistered code reaches only `noRegister` and never `showErrMsg`, and that any other code reaches `showErrMsg`.